Adding a report chart as a widget fails when the widget name is just over 50 characters and has trailing spaces that bring it under 50 once trimmed. Such a name should be accepted and saved trimmed, not cause an error.

In WidgetUtil, when widgetName is longer than 50 characters, the code trims it and then calls substring(0, 50). Trimming can leave fewer than 50 characters. A name of 49 characters plus two trailing spaces is a case of this, and substring(0, 50) then throws StringIndexOutOfBoundsException. The same pattern appears in two places: the add path near the log building, and a later path that logs WidgetID, probably the update flow. Both need the same fix.

I'm clamping the end index with Math.min(widgetName.length(), 50). I could instead trim before the length check, but that would also start trimming short names, which are currently stored as given. Clamping keeps that behaviour and only removes the crash. The test should add a widget through addReportChartAsWidget with 49 'n' characters plus two spaces. It should then check that the stored WIDGETNAME configuration is exactly the 49 characters, so both the trim and the absence of an exception are pinned down.